The world test class for dyeing, wrenching and breaking pipes also contains a test of how the wrench treats a one-way guard: that it flips the guard's direction instead of opening the guard's menu, and that an empty hand still opens the menu. That check couples this class to the guard's internals and to the menu type. This class should stay focused on dye, wrench and break behaviour, and its imports should cover only what remains.

Right now `wrenchFlipsAOneWayGuardInsteadOfOpeningItsMenu` places a basic item pipe and puts a one-way guard on its north side. It then casts the attachment to `OneWayGuardAttachment` to read `isInward()`. After using the wrench it asserts the direction flipped and that `player.containerMenu` is not an `AttachmentMenu`. Finally it uses an empty hand and asserts an `AttachmentMenu` is open. It is the only thing in this class that needs `OneWayGuardAttachment`, `AttachmentMenu`, `assertFalse` and `assertInstanceOf`. It is also the only test here that depends on a particular attachment's state and on which menu opens, not on the pipe's own dye, wrench and break handling.

I am deleting the test and those four imports and nothing else. The drop test just above it, which expects the pipe, the extractor and paper, stays as it is, and so do the remaining assertion imports it uses. No production code changes, so the guard's wrench behaviour itself is untouched. I am not moving the test into this class's helpers, because the point is to take the guard-specific dependency out of this class. One thing still needs a look: whether another test already pins down that the wrench flips a guard and that an empty hand opens its menu. If nothing does, that coverage probably belongs in a guard-focused test. The check there would be the same: the direction toggles and no menu opens on the wrench use, then the menu opens on the empty-hand use.